The address list screen fills each row by casting every element of the address list data to the address item type, once for each field. The casts are redundant noise that clutters the loop and drags in an otherwise unneeded import. The row-building code should read cleanly while producing exactly the same name, phone, address, default flag and id values.

In UserAddress, the loop over addressCount + disAddrCount entries builds a HashMap per row. For indices up to addressCount - 1 it reads five fields from addressList.getData().get(j), wrapping each access in an explicit (AddressItem) cast. The casts are probably leftovers from when getData() returned a raw or untyped list. If AddressList.getData() is generically typed to return AddressItem elements (this still needs a look), the casts do nothing, and the AddressItem import exists only to serve them.

I'll drop the casts and call getName, getMobile, getFullAddress, getAddressDefault and getId directly on the element, then remove the now-unused import. No other file changes. The placeholder branch for the remaining rows stays as it is. I'm not hoisting get(j) into a local, to keep the edit minimal. The behaviour should be identical. Compiling is the real check here, because it proves getData() carries the element type. A test that populates an AddressList and confirms that each map holds the same keys and values as before would pin this down.